VolumeSeekBar's crown and wheel handling misbehaves. A disabled bar still reacts to rotary scrolls instead of leaving them to its parent. A max below crownMax makes each step move nothing. A crownMax of 0 crashes on division. Scrolling should always move the bar by at least one unit when enabled.

Right now onGenericMotionEvent ignores mDisabled entirely, so a disabled bar still takes crown and wheel turns and never passes them on. It should return false at once when disabled, so the parent can handle the scroll. In the stepping code, the increment is getMax() / crownMax, computed inline twice: once to move progress and once in the snap-to-max check. Integer division gives 0 whenever max is below crownMax, so the bar never moves. A crownMax of 0 divides by zero.

I compute the increment once, as Math.max(1, getMax() / Math.max(1, crownMax)), and use it in both places, so the move and the snap agree. I am not rejecting a zero crownMax in its setter. That would only guard one path, and the value could still arrive from elsewhere. HeySeekBar has the same formula and should get the same fix. Tests should check that: a disabled bar returns false, max 160 with crownMax 16 still steps 10, max 5 with crownMax 16 steps 1, crownMax 0 does not throw, and 155 snaps to 160.